In the method of TNotifierBase that finds or builds the cached list of handlers for an event and a method, the event's runtime class is held in a local called `class0`. The name says nothing about what the value is, so the lookup, the parameter check and the superclass walk are harder to read and review. The variable needs a descriptive name, with behaviour exactly as it is now.

The method takes `event.getClass()` into `class0`. It uses that value as the key for the `publishCacheMap` lookup through the reused `publisher`. It checks the value against the method's single parameter type with `isAssignableFrom`. It starts the loop that climbs superclasses until `stopClass`. Last, it keys the new cache entry with `new Publisher(class0, method)`. A generic name such as `class0` hides the fact that this is the event's class, as opposed to the declaring class or the parameter type. That matters most at the assignability check, where the order of the two classes matters. I am renaming it to `eventClass`, in the same spirit as other vague names in other classes, such as `tool`, `office`, `found2` and `i`.

This is a pure local rename. Nothing outside the block refers to the name, so every use inside the block must change together: the lookup, the check, the loop start and the `put`. If one is missed, the code will not compile, so nothing can change silently. No error messages, control flow or cache keys change. The existing notifier tests should keep passing. The useful tests are that an event whose class is a subclass of the parameter type is still accepted, and that a repeated publish still returns the cached list.